The share and response-handling code in the web view screen refers to the JSON parser and the Umeng share SDK through short, unclear names such as `com.a.a.e`, `com.umeng.socialize.media.j` and `com.umeng.socialize.c.c`. These names say nothing about what they are and only work while the classpath happens to expose them. The screen should use the libraries' documented public API instead, with the same behaviour as today. That means the same share targets, images and texts, and the same parsing of the "Code" and "Data" fields. The goal is readable code that keeps building against the regular fastjson and Umeng artifacts.

Right now `hideLoading` parses the server reply with `com.a.a.e.b(...)` and reads the status with `json.m("Code")`. It then reparses the "Data" string, pulls "shareUrls" into a `ShareUrlModel` through `com.a.a.e.a(...)`, and reads cover, intro, title and url with `w(...)`. `showNotice` parses the reply and reads "Code" the same way. The share popup builds its image as `com.umeng.socialize.media.j`, using the cover URL when `shareImg` is non-empty or the bundled `icon_logo` bitmap otherwise. It then picks targets through constants on `com.umeng.socialize.c.c`: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA.

The trouble is that these identifiers are opaque. From the call sites, `e` is clearly fastjson's JSON object type. `b` is its parse, `m` its integer getter and `w` its string getter. `j` is Umeng's image media and `c.c` is the platform enum. Nobody reading this class can tell that without guessing, and the code is tied to names that the published libraries do not document. The sibling activities (`UserCardActivity`, `UserCardActivityTow`, `EntTaskDetailActivity`) use the same names, so all of these screens should move together.

I'll map each use one-to-one onto the public API. That means `JSONObject.parseObject` for parsing, including the typed overload for `ShareUrlModel`. It also means `getInteger` and `getString` for field reads, `UMImage` for the share image and `SHARE_MEDIA` for the platform constants, each imported normally. In `UserCardActivityTow`, "Data" is read directly as a nested object with `getJSONObject`. Here I'll keep the current shape, reading "Data" as a string and parsing it again, so the result stays exactly what the existing code produces. I won't restructure anything else. The `ShareAction` chains keep their order and arguments, and only the platform constant and media type change. The preference writes, the popup dismissal and the `onPause2`/`onResume2` refresh all stay as they are.

Several details must survive the swap. Weibo still gets the title with the Weibo link appended as its text and no target URL. Moments still uses the title as both text and title, and the WeChat friend, QQ and Qzone targets keep intro as the text. `shareImage` is still created only in the share-button branch, so the targets depend on that button being pressed first. That behaviour is unchanged. `showNotice` computes `code` and does nothing with it. I'll translate it literally rather than change its meaning in a rename-level change. The `intValue()` calls stay on the boxed `Integer` from `getInteger`, which matches the current `m(...)` usage.

Beyond this class, every file that still references `com.a.a.e`, `com.umeng.socialize.media.j` or `com.umeng.socialize.c.c` needs the same treatment, and I'll search the project for them. I also need to check the build configuration. The fastjson and Umeng social artifacts must be declared dependencies that actually provide `com.alibaba.fastjson.JSONObject`, `com.umeng.socialize.bean.SHARE_MEDIA` and `com.umeng.socialize.media.UMImage`. I also need to confirm that the Umeng version in use still offers `withTargetUrl` and `withTitle` on `ShareAction`.

A test should feed `hideLoading` a sample reply with "Code" 0 and a "Data" string that contains shareUrls, cover, intro, title and url. It should assert that `shareUrlModel` and the string fields are filled exactly as before, and that a non-zero code leaves them untouched. For sharing, it should check that each button maps to the intended `SHARE_MEDIA` value and that an empty cover still falls back to the logo bitmap.